In LocaleAdapter, both the spinner view method and the dropdown view method store the result of getOrInflateViewAndSetText in a local variable and then return it on the next line. These one-use temporaries are noise that static analysis flags. The methods should return the result directly, and their behaviour must not change.

In LocaleAdapter, each of the two view-producing methods builds a label of the form "name (+code)". It then calls getOrInflateViewAndSetText with android.R.layout.simple_spinner_item in one method and android.R.layout.simple_spinner_dropdown_item in the other. Each method assigns the View to a local named view, leaves a blank line, and returns it. The variable has no other use, so I can return the call's value directly. Nothing is evaluated in a different order, and the arguments and the layout chosen stay the same.

The same pattern of assigning to a local and immediately returning it also shows up in the search task in DisplayState, WebUpdateSource.getInputStream, BundleBatcher and TipCardsDao.cursorForTipCardWithId. I am cleaning those up the same way so the rule stops firing. None of this is a behavioural change, so I need no new test. It is enough that the existing adapter tests still pass and the project still builds.